The type 1 (construction record) watermark on the camera screen is now built from the include_water_mark_type_1.xml layout, but its view binding still describes main_mark_type1.xml and looks up view IDs such as tv_project_name and tv_construction_workers_gps, which the new layout does not use. The project-name, workers, content, address and date views therefore are not found, and the watermark cannot be filled in. The binding should find every view in the new layout, so the watermark shows its text and time again. Code that reads the binding's fields should not need to change.

MainMarkType1Binding takes the root view, casts it to a LinearLayout, and fills its fields with findViewById lookups. Apart from tv_remark, each lookup uses an ID from the old layout: tv_project_name and the three construction fields with and without a _gps suffix, tv_date, tv_date_gps, tv_date_gps_user_to_time and tv_default_gps_time. The new layout uses generic names instead: ll_title and ll_level1 to ll_level3 for the labels, tv_title and tv_level1 to tv_level3 for the values, tv_time_label, time_layout, and date2 and date3. If the old IDs are gone from R the class will not compile. If they still exist elsewhere, the lookups return null against the new layout. I will point each existing field at its new counterpart, fix the class comment to name include_water_mark_type_1.xml, and leave tv_remark and the root cast as they are.

I am keeping the field names, even though they no longer match the IDs, so the code that reads tvProjectName, tvDateGps and the rest stays untouched. Renaming the XML IDs back to the old names is not a good option, because the generic IDs are probably shared on purpose. The type 3, 4, 6 and 7 bindings move to the same tv_level and tv_time names, and types 4 and 6 both point at time_layout4, date42 and date43. Those bindings change in the same way.

The edge case I most need to check is view types. findViewById infers its type from the field it is assigned to. A field declared as a TextView but bound to something like ll_title, which may be a layout, would throw a ClassCastException when the binding is built. I will check each field's declared type against the new XML, especially tvDateGps against time_layout and tvDefaultGpsTime against date3. A test should inflate include_water_mark_type_1.xml, build the binding, and assert that every field is non-null and of the expected class.